In the drag-and-drop check of UDTree, the local variable holding the selected node's parent is named `parentigselectNode`, which is misspelled and hard to read. It should have a clear name so the move rules in this block are easier to follow and maintain, without changing behaviour.

The block applies when a DeviceLocationNode is dragged onto a FolderNode. It takes the selected node's parent, cast to UDTreeNode, and returns null in two cases. One is when that parent is itself a DeviceLocationNode. The other is when the parent is a GroupNode whose isRoot is false, because children of such a device must stay under their parent. The logic is fine, but the local name `parentigselectNode` looks like a typo of "parenting select node" and hides what it holds.

I'm renaming it to `selectedParent`, which pairs with the `selectedNode` and `hoveredNode` names around it. This is a purely local rename, so nothing outside the block needs to change, and behaviour, the casts, the order of checks and the existing comments stay as they are. I'm not fixing the typos in those comments here. Since nothing functional moves, a test would only need to confirm that both rejection cases still return null.